The coroutine that clears the cancel-subscription form keeps its state holders in fields named first, second and third, and its doc comment speaks only in those positional terms. Anyone reading the cancel flow cannot tell which holder is the dialog visibility flag, which is the chosen reason and which is the free-text details. The fields and constructor parameters should be named for what they hold, and the comment should explain the behaviour in terms of the dialog. Behaviour must not change.

Today ClearFormCoroutine takes three H.g0_2 holders. Its o method unboxes the Boolean in first. When that value is false, it sets second to null and third to an empty string. When it is true, nothing happens. In practice first is whether the cancel dialog is showing, second is the selected cancel reason and third is the details text. So the effect is that closing the dialog wipes the form, and the next time it opens it starts clean. The names hide all of this, which makes the call sites in the paywall hard to check.

I am renaming the fields and constructor parameters to dialogShown, reasonState and detailsState. I am also updating the copy made in m and the reads in o, and rewriting the class comment in dialog terms. I am keeping the same field order and constructor signature, because creation sites probably pass the holders by position. That way they need no edits, and the generated coroutine shape stays the same. The related submit class gets the same treatment, and its naming matches this one except that it calls the details holder noteState.

The null-unboxing edge case stays as it is. If dialogShown ever holds null, the cast and booleanValue throw a NullPointerException. I only carry the existing warning comment over to the new name. A test should pin down two cases. With dialogShown false, reasonState ends up null and detailsState ends up "". With dialogShown true, both keep their prior values. In both cases o should return the unit value.